The reactions screen's pager adapter extends a class imported as `androidx.fragment.app.K_2`, and that class does not exist in the AndroidX fragment library, so the screen fails to compile. The reactions tabs need to build and page again using the standard fragment pager adapter.

Right now `ReactionsFragment` imports `androidx.fragment.app.K_2` and its inner `ReactionsPagerAdapter` extends `K_2`. The AndroidX fragment package has no class by that name, and the name itself is unclear, so the file cannot resolve its superclass. The adapter's own comments say it holds up to two tabs and caches entries by position, filling them only in `instantiateItem`. That is the typical shape of a `FragmentStatePagerAdapter` subclass, which destroys and restores tab fragments as the user pages. So the right fix is to import and extend `FragmentStatePagerAdapter`. Switching to `FragmentPagerAdapter` or writing a bare `PagerAdapter` would change lifecycle and state behaviour.

The overrides on the adapter, such as `instantiateItem`, and its constructor still need a check to confirm they match `FragmentStatePagerAdapter`'s signatures. That includes which `FragmentManager` and behaviour arguments are passed to super. A test should confirm the screen builds, shows both tabs in the order `updateCounts` expects, and keeps the position-keyed cache correct after swiping back and forth.